The main screen's drawer has no way to create a category. It lists the existing categories and Recently Deleted, and nothing else. Users need a "New category" entry that opens the category screen, so that the category they choose there gets stored and appears in the drawer.

Today the drawer builder in MainActivityHandler adds one row per category, then the Recently Deleted row, and then stops. A comment notes that the other fixed entries, new category among them, join once their screens are part of the build. CategoryActivity is now available, so the New category row can go in right after Recently Deleted. It uses DrawerItemType.CREATE_NEW_CATEGORY with the string R.string.new_category. Its third argument is true where the other rows pass false. I take that flag to mark a divider or fixed-action style, but I still need to check that against FolderItem. The comment also has to drop "new category" from its list of pending entries.

The tap handling belongs in DrawerNavigationManager. There, CREATE_NEW_CATEGORY launches an activity-result launcher that is registered while MainActivity is created. A non-null result is stored through addCategory, which now takes a color, and then the repository is notified. A cancelled screen stores nothing. A duplicate name probably yields -1 from the insert and no new row. A test should tap "New category" in the drawer, complete the screen, and check that the name appears as a drawer row. A second case should cancel the screen and check that nothing is added.